The schedule screen's sort-header indicator resolves its drawable through an unclear, cryptically named static helper, `g.a.k.a.a.d`, so nobody can tell what the call does or whether it is correct. Use the readable, supported AppCompat way of loading a drawable by resource id instead. The behaviour should stay the same.

In ScheduleFragment, the sort-indicator method asks `sortOrder.getSortOrderDrawableId(sortKey)` for a drawable id. An id of 0 means the key is not the active sort, and the method returns null so the header's right-hand indicator is cleared. For any other id it calls `g.a.k.a.a.d(getContext(), drawableId)`. That name is unclear, and the same call shows up elsewhere, for example as `a.d` in BrandedFaresPagerAdapter. It is probably meant as a context-aware drawable lookup that handles vector resources. The clean replacement is `AppCompatResources.getDrawable`. I prefer it to `ContextCompat.getDrawable`, which is already imported here, because the AppCompat version keeps vector and compat inflation working on older APIs.

I keep the 0-means-null branch exactly as it is and add the AppCompat import. A test should check that an inactive key produces a null indicator and the active key produces a non-null drawable. The other files carry similar renames to readable names, so the remaining call sites probably need the same cleanup.